Some test files under com.rallefen.hmpatient have imports out of order. A static import of OrdersTestSupport helpers sits after unrelated static imports or among regular imports. Sort the imports into the project's usual grouping so the files read consistently and import-order checks pass. Test behaviour must not change.

In this medicine test, the static import of OrdersTestSupport.waitForText comes after testsupport.Waits.until. It belongs next to the other OrdersTestSupport static imports, click and login. Among the regular imports, medicine.bean.ServiceListBean comes before medicine.activity.ServiceListActivity, which breaks alphabetical order. In the healthcare test, a static import of click sits among the regular imports instead of in the static block at the top. None of this changes what compiles or runs. It only hurts readability and probably trips an import-order linter or IDE formatter.

I'll only move lines and leave the set of imports unchanged, so there is no risk of unused or missing imports. I'm not rewriting to wildcard imports, because that would change what gets pulled into scope. Other test files may have the same problem and still need a look. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check.